The overlay and visualizer view classes are hard to read because of leftover placeholder and misleading names. In TextOverlayView, the constructor parameter is called textSizeSp20 even though any size can be passed. The SurfaceHolder callbacks use arg0..arg3, and the half-size subtext computation has noisy casts. Related views have the same problem: in HighlightView, a field called gold holds whatever colour resource is set. The wanted outcome is names that say what values mean, with no change in behaviour, so future maintenance is less error-prone.

In TextOverlayView the constructor takes an int named textSizeSp20 and stores it into the textSizeSp field. The "20" suggests a fixed default that the code never enforces, so the name misleads callers. The three SurfaceHolder.Callback overrides still carry generic arg0..arg3 parameter names. The subtext size is computed as (float) textSizeSp / (float) 2. That gives the same value as textSizeSp / 2f, since textSizeSp is promoted to float either way, so 14 still becomes 7.0. I'll rename the parameter to textSizeSp and assign it with this.textSizeSp. I'll give the callbacks the names the interface itself implies: holder, format, width, height. I'll also simplify the division. surfaceChanged has an empty body, so renaming its parameters cannot affect anything.

The same clean-up belongs in the sibling views. In VisualizerView, sfhTrackHolder becomes surfaceHolder. The per-sample max and rt become level and barHeight, because max is easy to confuse with the existing maximum bound. The arithmetic stays untouched: the 39 threshold, the 0.8 and 1.2 factors, and the clamp to height when the value exceeds maximum. In HighlightView the public field gold becomes colorId, because setColor overwrites it with any resource id, and the class doc is updated to match. That field is public, so I still need to search for outside reads or writes of gold before renaming.

Nothing here should change output. A test, if any, would check that a given textSizeSp yields subTextSize equal to half of it in sp. It would also check that the visualizer bar height for a known level and maximum matches before and after, for example height 400, maximum 512 and value 256 giving 200 px.